The alarms manager no longer builds against the code around it. The sensor data access class, the config factory, the alarm controller's elapsed-time and timer helpers, the alarm config's range check, the logger's tag type, the battery/location checker and the alarm-kind enum constants have all been renamed, and this class still uses the old names. Every use should point at the current names. Behaviour must stay exactly as it is: signal-loss timing, episode ending, and per-kind tone, enable and threshold handling. Glucose alarms are safety-relevant, so a rename must not change any decision.

This class reads the current sensor and its historic readings by casting `sessionProvider.get()` to `SensorDataStore.Reader`. It builds its `Config` with `Config.fromPreferences`. It asks `GlucoseAlarmController.isPastBy` whether the signal-loss timeout has passed for three timestamps, and then calls `episodeTracker.rearmSignalLossTimer(true)`. It ends high, fixed-low and low episodes when `highAlarmConfig`, `fixLowAlarmConfig` or `lowAlarmConfig` `.matches` a reading. It holds loggers as `Logger`. It calls `BatteryOptimizationChecker.isIgnoringBatteryOptimizations`. Its three setters switch on `HIGH_GLUCOSE`, `LOW_GLUCOSE` and `FIX_LOW_GLUCOSE`. Its collaborators have since been renamed, so none of these references resolve.

The surrounding code tells me the target names. The history repository and the graph model now cast their data access to `SensorRepository.Impl`, so I use that in the constructor, `refreshSession`, `queryReadings` and `refreshAlarmState`. The controller already casts its host to `AlarmsManager`, so this class is the host it expects. The other renames map one to one. `isPastBy` becomes `hasElapsed`. `rearmSignalLossTimer` becomes `startSignalLossFirstPresentationTimer`. `matches` becomes `isOutOfRange`. `Logger.tag` now yields a `Logger.Tree`. The battery check becomes `isLocationPermissionMissing`. The enum constants become `HIGH`, `LOW` and `SERIOUS_LOW`. I keep every argument, condition and branch as it is, and change only the names at the call sites. I could add shims with the old names on the collaborators instead, but that would keep two vocabularies alive and hide the next mismatch.

Two of these renames read oddly, so I should confirm the semantics rather than trust the name. The code around the range check says a reading that "matches" the config ends the episode. `isOutOfRange` sounds like the opposite question, so I need to check that it returns true in exactly the cases `matches` did. If it were inverted, episodes would end on the wrong readings. In the same way, `isAlarmsRestricted` now comes from `isLocationPermissionMissing`. When it is true, `setLocationPermissionRequired(true)` runs without checking providers. I need to confirm this method answers the same question the old one did, and I should not assume it.

There are a few edge cases. In the switches, the kinds that are not listed must still fall through unchanged. `setAlarmTone` handles high and low by name, plus signal loss. `setAlarmEnabled` handles high, low, serious low and signal loss. `setAlarmThreshold` handles only low and high. Each unqualified case label must name a constant that exists on `AlarmKind`, or the file will not compile. The logger variable in `updateLocationPermissionRequired` is reassigned from `Logger.tag`, so its declared type has to match what `tag` returns. I also need `Logger.Tree` to still offer `verbose` with varargs, which needs a look. The signal-loss reset still needs all three `hasElapsed` checks to be true before it clears the dismiss period and starts the timer.

Beyond this file, the controller now reads `lastSignalLossDismissTime` from `AlarmsManager` as a `PreferenceAdapter`. That field has to exist here under that name. The setters it calls on the host also need to be public with those signatures. Both still need a look. Any other callers of the old enum constants or the old data-store type elsewhere probably need the same update.

Tests should pin down behaviour, not just compilation. A high, low or fixed-low episode should end at the timestamp of a non-scanned reading that satisfies the config. Otherwise the walk back through stored readings should end it with the value of the last-listed qualifying reading, at the current reading's timestamp. Signal-loss reset should happen only when all three timestamps are past the timeout. `setAlarmTone`, `setAlarmEnabled` and `setAlarmThreshold` should each update the same settings fields as before for `HIGH`, `LOW` and `SERIOUS_LOW`. The location-permission flag should be forced true exactly when the checker reports so.